Several entity and tile classes are cluttered with explicit casts that the compiler does not need. There are widening casts to double and boxed-type casts on data-manager reads. Readers trip over them and IDE warnings pile up. Remove them throughout, including in the harpoon entity, without changing any behaviour.

In EntityHarpoon, the constructor places the harpoon at the thrower's position plus func_70047_e(), and it casts that eye-height value to double first. The hooked-entity branch of the update does the same with field_70131_O / 2.0F, casting the float quotient to double before adding it to field_70163_u. In both places the left operand is already a double, so Java's binary numeric promotion widens the float anyway. The casts add nothing, and taking them out gives the same bits. The division stays a float division, because it happens before the promotion either way. Because of that, leaving the parentheses off is fine.

I'm doing this the same way as the sibling cleanups in EntityClam and TileFantastic. There, the Byte/Integer casts on func_187225_a results and the (double) casts on BlockPos coordinates go away for the same reason. No signatures or call sites change. There's no new behaviour to test. The only thing to confirm is that it compiles without warnings and that a thrown harpoon still spawns at eye level and stays centred on whatever it hooks.